The rectangle type in the cd.view package is named Rect2, which is unclear and does not match the Cd naming used elsewhere, such as the CdRectContainsPoint helper. Rename it to CdRect everywhere, including WaitScreen, so the name reads consistently across scenes and tests and still compiles.

WaitScreen imports jp.brivibex.game.cd.view.Rect2 only to override setBounds(Rect2) from DisplayNode. Its override calls super.setBounds and then resets done and ready. DisplayNode's bounds field, hitRect, setBounds and applyBounds all use Rect2, and the hit-test helper is already called CdRectContainsPoint. Renaming the class itself to CdRect brings the type in line with that helper. A deprecated alias or a subclass named CdRect would leave two names for the same thing, so a plain rename is cleaner. It also means every override has to change at the same time. If WaitScreen kept a Rect2 parameter, its @Override would no longer match a base method and the code would not compile.

Besides WaitScreen, the rename reaches TextureNode, LevelUpDialog, LevelUpDialog2, SoundTestScreen, LevelupFingerTutorial, SceneGraphTest and more, so I'll search the whole project for Rect2. Nothing should change in behaviour. The existing scene-graph tests, rewritten to use CdRect, should pass as they are, and that is what they need to pin down.